After a full data bundle is installed, the bundle cannot be found again once the process restarts. The folder is named after the bare data version, not the "app_data" name that findBundle parses, so a fresh launch does not recognise what was just installed. Installing also throws when a bundle has no deltas directory, or when a media source folder is missing, when either case should simply mean "nothing to apply". Full installs should survive a restart, and bundles without those folders should install cleanly.

In installFull, the unzipped bundle is copied into Occasio/data under manifestOf(task).getVersion().getVersion(). The existing comment admits that this is not the "app_data" name findBundle parses. So while the process is alive the install looks fine, probably because the current bundle is held in memory. Once that state is gone and the data directory is scanned, the folder is not recognised. The fix is to name the folder with versionOf(task).getName(), which should be the form findBundle expects. I still need to check that versionOf gives that exact form for full installs and that it matches what delta installs write.

Two smaller failures come from File.list() returning null. In the delta path, a bundle with no deltas directory gives a null mediaToModify, and the loop over it throws. I'll use an empty array in that case, so a delta bundle with no media changes still installs. copyFiles has the same problem when its source is missing. There I'll return an empty LinkedHashSet early instead of looping over null. Callers that use the returned set should then just see that nothing was copied. I'm keeping the null checks where list() is called rather than creating the directories ahead of time, because a missing folder really does mean "no content".

The test should simulate a new process. After a full install, it records the installed version, then uses ReflectionHelpers to clear DataManager's static currentBundle field. It then asserts that the version is found again from disk. Bundles missing a deltas folder or a media source would deserve their own cases too.